The library's WorkLibraryInfo stores authors and marks as plain strings. The mappers already produce author objects and mark entities, and callers such as the search filter need richer data, like an author's full name. The model should carry the shared author and mark types directly.

Right now WorkLibraryInfo declares authors as List<String> and marks as List<String>. The converters already build authors through toAuthors()/toAuthorsFromDb(). They also resolve marks by looking each id up in a Map<Int, MarkEntity>. The repository's mark cache is moving to that same map type. So the model no longer matches what is fed into it. The fix is to type authors as List<Author> and marks as List<MarkEntity>, importing both from core_shared_entities. Flattening the objects back into strings would throw away data the UI probably wants, like author ids or mark details.

Anything that treated these fields as strings has to change. The search filter now matches the query against each author's fio instead of the author itself. Other consumers, probably UI mappers, still need a look. A test should check that searching by part of an author's name still finds the work. It should also check that marks whose ids are missing from the map are dropped, not turned into nulls.